Java subclasses of SendLogTask cannot use its state cleanly. The context and logBuilder members are reachable only through Kotlin-generated getters, and the companion's logger is protected and hidden inside the companion. Java callers should reach these directly, the way Java code expects, so Java send-log tasks can build and log without awkward accessors.

Right now `context` is a protected var and `logBuilder` a protected val. From Java, subclasses see them only as getContext()/setContext() and getLogBuilder(). The companion's `logger` is protected too, and from Java it can only be reached through `SendLogTask.Companion`. Java code that reads `context` or `logBuilder` as a field, or `SendLogTask.LOGGER` as a static, does not compile against this. I annotate both members with @JvmField so they compile to plain protected fields. For the logger, I add a public @JvmField `LOGGER` in the companion, which becomes a true static field.

I keep `logger` as a protected property that just returns `LOGGER`. The Kotlin code that already says `logger` then needs no edits, and both names share one Logger2 instance. Renaming every use would be more churn. @JvmField drops the getters, so any Java caller using getContext() or getLogBuilder() probably needs a look. A compile check of the Java subclasses is the real test. It should confirm they read `context`, `logBuilder` and `SendLogTask.LOGGER` directly.